The dependency-injection code calls null checks through an unclear helper, `k5.k_2`, and its terse methods `e` and `d`. That makes the intent hard to read and ties the project to a class that does not say what it is. The checks should go through the standard Kotlin runtime null-check API instead, with identical behaviour, so the code reads plainly and builds against a known library.

Right now `ComponentFactory` guards `activityComponent` and `appComponent` with `k_2.e(param, "name")` on incoming parameters. It uses `k_2.d(value, "expression text")` on values it gets back: the built `UiInjector` from `ActivityComponents.builder()`, and the `AppComponent` from `DJApplication.getInstance(context).getClient()`. Going by how they are used, `e` is probably a parameter null check and `d` a non-null expression check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap them one for one and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, including the ones with the ellipsis characters, so any failure message stays the same.

The same helper appears in `AppModule`, `NetworkModule`, `SslManagerImpl` and probably elsewhere, so those move in the same sweep. That way no file is left importing `k5.k_2`. I still need a project-wide search for any remaining references. The Kotlin stdlib must be on the classpath for this to build. A test should pin that passing a null activity or context throws a null-pointer error naming the parameter, and that valid input still returns the component.